The high score client wraps the local `handler` variable in pointless parentheses whenever it checks for a server error message, as in `(handler).getErrorMsg()`. This appears in every request method: position lookup, top ten, score posting and client code retrieval. It reads as if a cast were missing or left behind, which confuses anyone reviewing the error path. The clutter should go so the error checks read plainly, with exactly the same behaviour: the same checks, the same exceptions, the same return values.

Each request method builds a specific SAX handler, parses the response entity into it with Xml.parse, and then asks it for an error message. If that message is non-null, the method throws a plain Exception carrying it, and the surrounding catch block deals with it. In all four methods that check is written with the handler in parentheses, both in the null test and in the Exception constructor. The parentheses do nothing. The variable is already declared with its concrete type, such as HighScorePositionXMLHandler or HighScoreTopTenXMLHandler, so no cast or grouping is involved. The return statements right after the check, like handler.getArrPosition(), already call the handler without them.

My fix is to drop the parentheses in those eight places and leave everything else alone. I considered pulling the repeated "parse, check error, throw" sequence into a shared helper, since the code clearly repeats it. That would mean relying on a common base type or interface for getErrorMsg across the four handler classes, and I'd need to confirm such a type exists first. That is a larger refactor than this cleanup calls for, so I'm keeping the change textual.

Because the expressions are semantically identical, there are no new edge cases. A null error message still falls through to the return, and a non-null one still produces an Exception with that text. No other file needs to change. Existing tests, if there are any, should pass unchanged. The useful thing to confirm is that an error element in the response still produces an exception carrying the server's message in each of the four methods.